In the sounds section lists, the SoundCloud list and the podcast lists, the first rows are drawn underneath the navbar, which overlays the content. Titles such as "Obvizo Sessions" are hidden or can't be tapped. The lists should begin below the navbar so every row is visible and reachable.

Today SoundBaseListFragment.onCreateView builds a bare RecyclerView with a LinearLayoutManager and no padding. The navbar lies over the content rather than pushing it down, so the first items start at the very top and sit behind it. The simplest fix is top padding on the list equal to the navbar height for the section. NavbarUtils.getNavbarHeight(mSectionId) already gives that height, so I use it rather than a hardcoded value. A margin on a wrapper layout is the other option, but it would add another view for no gain. With padding the list's first row starts clear of the navbar, though with clipToPadding left at its default the rows are clipped at the padding as they scroll rather than running edge to edge.

The tests need to pin this down. A shared SoundsTestUtils helper should compare the text view's on-screen location in the window with the bottom of navbar_container. It also requires the navbar to have a non-zero height, so a navbar that isn't measured can't make the check pass by accident. The SoundCloud test will assert that "Obvizo Sessions" lies below the navbar, and the podcast detail test will assert the same for each tapped title.